The interstitial dialog and the right-side material view carry misleading names and some leftover noise. In the dialog, the field for the "CTA A" click area is spelled as if it were something else ("Ata"). In the right material view, the title and description views are named "left" even though they are the right-side views. The dialog also keeps explicit casts on `findViewById` results that are no longer needed. All of this makes the code harder to read and easy to misunderstand. Names should match what they refer to, and redundant casts should go, with no change in behaviour.

In InterstitialDialog the field `rlInterstitialAtaA` holds the view found by `R.id.rl_interstitial_cta_a`. It gets a touch tracker through `StatisticsChip.bindTouchTracker` and a click listener that reads click data from the view. The field name misspells "Cta", so it looks like it belongs to some other concept, while its neighbours `rlInterstitialCta` and the id itself use "cta". I'm renaming it to `rlInterstitialCtaA` at the declaration, at the assignment, and at both uses in the binding and listener setup. The field has package-private visibility, so I still need to search the project for other references before renaming.

The same method casts `findViewById` to `RelativeLayout` for `rl_interstitial_base`, and later to `MaterialLayout` for `native_image_ad_material`. Other lookups in the file, like `iv_test_ad_close` into an `ImageView`, already rely on the generic return type. So the casts are inconsistent noise. I'm dropping them to match the rest of the file. The target types stay the same, so behaviour does not change.

The right material view has the same kind of slip. It reads `right_image_ad_title` and `right_image_ad_description` into locals named `leftImageAdTitle` and `leftImageAdDescription`, probably carried over from the left-side view. These are locals, so I only rename them to `rightImageAdTitle` and `rightImageAdDescription`. The ids and the `AdInfoUtils` calls that fill them stay as they are. None of this changes runtime behaviour, so there is nothing new for a test to check beyond the code compiling. A quick manual pass confirming the CTA A click still reports click data is enough.